The logging calls in ProxyConfigResolver pass bare integers as the priority: 6 for errors, 5 for warnings, 3 for debug. A reader has to know Android's priority numbering to tell whether a message is a warning or an error. That makes the resolver's failure paths hard to review and easy to get wrong when someone adds or edits a call. I want every log call in the resolver to say its severity by name, using Android's standard priority names, with the same levels, tags, messages and throwables as now. Log output must not change.

ProxyConfigResolver logs through two entry points, the static AppLogger.log and an instance held as appUtils. In both, the first argument is a raw int priority. When the main outbound fails to resolve, it logs at 6. When a routing tag has no matching profile, points to a CUSTOM profile, or resolves to an empty profile list, it logs at 5 and continues. A successful routing outbound logs at 3 with its tag, type and profile count. The catch blocks around routing-outbound resolution log at 6 and skip, and those around proxy-chain and policy-group resolution log at 6 and fall back to the item itself. The numbers match Android's priority constants: 3 is DEBUG, 5 is WARN, 6 is ERROR. Nothing in the file says so, though.

The problem is readability, not behaviour. A bare 5 or 6 carries no meaning at the call site, and a typo such as 4 in place of 5 would quietly change the level with nothing to flag it. The fix is to pass android.util.Log's named constants: Log.ERROR, Log.WARN and Log.DEBUG. That means adding the android.util.Log import. The other files I'm touching get the same change for their own log calls, so the resolver matches them.

I considered defining project-local constants, or adding per-level wrappers such as error() and warn() on the logger. Both need changes to the logger's API and to every caller. The Log constants already exist, are ints, and have exactly the values being passed now. So each substitution is a compile-time-identical expression. The logger's signature stays the same and so does whatever it does with the priority. That keeps the change mechanical and easy to verify.

Edge cases are few. I have to map each number correctly: 6 to ERROR, 5 to WARN, 3 to DEBUG. I must not change the tag "com.example.vpn", the message strings (including the em-dash escape in the missing-profile warning) or the throwable argument. Some calls pass null and the catch blocks pass e, and that must stay as it is. The control flow around these calls must not change either. The continue statements after warnings stay, as does the return after the main-outbound error, and the fallbacks to CollectionsKt.listOf(item). I'm only touching the first argument.

Other files in the project use the same logger with raw numbers. FreeServerManager, TestServiceController and FallbackSupplier get the same treatment in this pass. Other call sites still need a look so the convention ends up consistent. Any of them that pass 4 should become Log.INFO. It's also worth checking whether AppLogger.log compares the priority against a threshold. If it does, the threshold should probably use the named constants too, though its value won't change.

Since the constants are equal to the old literals, I don't expect to need new behavioural tests. A useful check is one that drives the resolver into each branch with a fake or recording logger: a missing tag profile, a CUSTOM tag profile, an empty resolved list, a successful resolution, and a throwing chain parse. It then asserts the recorded priority for each branch: WARN for the three skips, DEBUG for success, ERROR for the exceptions and the null main outbound. That pins the levels, so a later edit can't silently downgrade or upgrade a message.